The document manager's accessor for the document the user is working in is being renamed throughout the app, but the base-data tree's drag-and-drop handler still uses the old name. Once the old name is gone, the handler no longer builds. Dropping nodes in the tree should keep reparenting and selecting objects in the document that is open.

The drop handler in BaseDataDropHandler reaches the open document through CubismApp.documents.getCurrentDocument() at three points. It uses it to refresh TextureManager from the model's textures, to pass the model to CubismApp.mainFrame.setParentBaseData together with the dropped ids and the target baseDataId, and to get the selection manager whose ObjectSelection is replaced with the dropped objects. Other callers such as MainFrame and CubismCtrlUtil are moving to getActiveDocument(). This file has to follow, or it is left calling an accessor that is going away.

I could keep getCurrentDocument as a forwarding alias, but that leaves two names for the same thing. The point of the rename is one clear name, so I am switching all three calls to getActiveDocument() and not touching anything else in the handler. The handler still has no null check on the document, and I am not adding one here. A test should drop nodes under a target and check that the active document's model gets the new parent for every dropped id, and that afterwards exactly the dropped objects are selected. Other callers of the old accessor still need a search.